Turning pages in a library issue only updates the in-memory item, so the reading position is lost and the issue's open time never reaches the statistics. A requested download is marked but never handed on. Reading position, open-time statistics and requested downloads should all persist.

Today setCurrentPageNumber only assigns currentPageNumber and currentPage. Nothing writes the page to the item's row in my_library_items, so it does not survive a restart. The first real page turn is also never reported to the statistics. I'll have the setter hand the work to a SaveProgressTask run on BackgroundExecutor. It probably gets called from the reader on the UI thread, and a database write there would stall page flips. The task writes current_page_number for the item's rowId. Only when the page is past the first does it record the open time, probably formatted with a shared per-thread minute-precision formatter. A test should insert a row, set page 1 and check the column changes while IssueDb.getStats stays null. It should then set page 3 and expect both the column and the stats, recorded only once.

The download request path has a similar gap. When the item is neither downloaded nor downloading, and either not yet scheduled or explicitly picked, it sets STATE_REQUESTED and notifies. Nothing then hands the itemId on. I'll pass itemId to the service on ServiceLocator, the way a document's download is handed on. That field is named crashReporter, which is unclear, so I still need to confirm it really is the download queue before relying on it. It must stay inside the same condition so already-downloaded or in-flight items are not queued twice.